The director only plays games locally. It takes the user's orders, passes the turns of empires nobody plays, and resolves each turn on its own machine. For multiplayer games on the game server this is wrong. The user's orders never reach the server, and the client resolves turns that the server alone should resolve, so the players' games drift apart. What I want is this: online, ending the turn sends the user's orders to the server, the user waits, and the server's resolved next turn replaces the game once it is ready. Local play stays as it is.

Today `submit` advances the turn queue past the user's turn and calls `advance`. `advance` loops while the state is WAIT and the current turn is null or belongs to nobody. It resolves the turn whenever a round ends and builds the next round with `newRound`. `newRound` adds one turn per living empire in the game's order. Nothing in this path reaches the network, so an online game is resolved by whichever client runs it. That is why online games need their own path: the server holds the authority, and the client has to defer to it.

I will give the director a reference to the server-side game, a `GameEntry` that is null for local games. When the user submits online, `submit` sends the game's current turn number and the command list to the server before advancing the queue. `GameEntry.submit` throws IOException. `submit` declares no exceptions, so I wrap the failure in an IllegalStateException. That keeps the user in the INPUT state, because the queue has not moved yet. In `advance`, the online branch never runs local resolution. While the state is WAIT it asks the server for the next turn. If one comes back, it replaces the game, clears the commands, builds a new round, and fires both orders-changed and turn-changed. If the server returns null because the turn is not resolved yet or the server can't be reached, nothing changes. The caller presumably polls `advance`, perhaps from a timer in the UI, but I still need to check that.

The other empires' turns are not passed locally in an online game, so the queue still has to report WAIT after the user submits. For that I put the user's turn first in the online round. Once it is advanced, the other players' turns remain and keep the state at WAIT until the server's turn arrives. `setServer` rebuilds the round so this ordering applies straight away after `GameEntry.connect`. I also expose `isLocal` so the tabbed panel can add the wall and chat tabs only online.

A test should check several things. A local game behaves exactly as before. An online submit sends the current turn and orders, and a failed send throws while leaving the turn in INPUT. `advance` online never resolves locally. A null from `nextTurn` leaves the game untouched. A new turn from the server replaces the game, empties the orders and fires both events. The user's turn comes first in every online round.